The media tests each depend on a test-local fake media store, and the setup does not register the phone's media store in the same way for every test. Camera, picker and file tests should all use one shared media store for the "media" authority, installed fresh before each test. That way the capture, pick and remove flows run against consistent provider state and no test leaks rows into the next.

Today MediaCaptureTest hands the camera's result intent a Uri from FakeMediaStore.add, and the picker and file tests do the same. MediaFilesTest also checks FakeMediaStore.rows directly. MediaCaptureTest still imports Robolectric's ShadowActivity, which it probably no longer needs. The shared base class resets singletons by reflecting on "instance" fields. It should also register a content provider for MediaStore.AUTHORITY before each test, so that every test starts from an empty store. That provider is a class in the kr.go.galrovel package, so each test that adds rows needs to import it.

In this file I change the video-capture test to add the captured file through the shared store. The Uri it returns then resolves through the registered provider. I also drop the unused ShadowActivity import. The sibling tests get the same rename.

The test should pin down what the bridge's onVideo callback receives. It should be built from the media-store row, not from a leftover that an earlier test left behind.